When two toasts are shown in quick succession from the base activity, the first one's 1-second timer closes the second toast early. The earlier dialog is also left on screen and never dismissed. Each toast should stay up for its own full second, and old toasts should go away when a new one appears.

Right now showToast and showErrorToast build a QMUITipDialog, store it in the toastDialog field, show it, and post dismissToast to the given view with a 1000 ms delay. dismissToast acts on whatever the field holds when the callback runs. So if a second toast replaces the field within that second, the first callback closes the new dialog too soon. The old dialog is overwritten without ever being dismissed, so it is probably left showing.

My fix has two parts. First, I call dismissToast before building a new toast, so any previous dialog is closed. Second, I capture the freshly created dialog in a local variable, and the delayed lambda dismisses only if toastDialog is still that same instance. I prefer this to cancelling the pending runnable with removeCallbacks. The callbacks may sit on different views, so I would have to track each view and runnable, while the identity check needs no extra state.

Both methods need the identical change. A test should show two toasts within 1000 ms and check that the second dialog is still showing after the first delay fires, and that the first dialog was dismissed at once.